The view holders in HomeInfoAdapter (head, middle and bottom) set their layout height with a bare `-2`. A reader has to know, or rely on a comment, that this means wrap content. We want each holder's height to state its intent directly, with no change in behaviour: full screen width and wrap-content height. This makes the adapter easier to read and harder to get wrong when edited later.

Right now ViewHolderHead, ViewHolderModdle and ViewHolderBottom each build a FrameLayout.LayoutParams whose width is PhoneUtils.getScreenWidth(context) and whose height is the literal -2. Only the head holder has a comment explaining that -2 is WRAP_CONTENT. The other two give no hint. The problem is readability, not behaviour. A magic number invites someone to "fix" it to a real pixel value or to copy it wrongly.

I'll swap each -2 for ViewGroup.LayoutParams.WRAP_CONTENT. That constant has the same value, so layout output is identical. I prefer the platform constant over a local named constant because it is what any Android reader expects. It could also be reached as FrameLayout.LayoutParams.WRAP_CONTENT through inheritance. I'll use the ViewGroup form because that is where it is declared. I'll check that ViewGroup is imported in this file. I'll reword the head comment so it no longer mentions -2. I'll leave the width handling and the oddly named ViewHolderModdle untouched, since renaming it is out of scope. No test is really needed beyond confirming the items still measure to full width and content height.